The vehicles polling request in VehiclesRepository builds its network model with old parameter names: pickupLocation, destinations and selectedVehicleCategoryId. It also reads the cache through a value property. The request models and the cache accessor have been renamed across the ride-hailing networking layer. This call site has to follow those names so the module compiles again and the same data still goes out.

Right now the polling call passes the pickup through pickupStopNetworkMapper.map as pickupLocation. It maps the non-empty destinations to RideStopNetworkModel under destinations, and sends the selected category as a NUMERIC NumericId under selectedVehicleCategoryId. On error it falls back to cache.value?.orNull(). The request model's fields have probably been renamed to pickupStop, destinationStops and selectedCategoryId, in line with the rename to pickupStop and destinationStops in other request models. I'll rename the arguments and keep every value expression as it is.

The cache read becomes cache.getValue(). The exact shape of that accessor still needs a look on the cache type, because the property-style value no longer matches. Behaviour should not change. The delay before subscribing, the error fallback and the lastUpdate bookkeeping in doOnSuccess stay the same. I'd rather keep the fix to renames than add adapter layers or default arguments on the model, which would keep two names alive. A test should check that the serialized request still carries the pickup, the destinations and the numeric category id under the new keys. It should also check that a failed request still emits the cached value.